On the salary forgot-password reset screen, typing a confirmation password that matches except for a leading or trailing space gives a "different password" error. The confirmation field should be compared and validated without surrounding whitespace, consistent with how emptiness is already checked.

In the `when` chain, the confirmation field is already trimmed for the empty check. The mismatch check, however, compares `strPass` against the raw `editConfirmNewPass` text, and `isValidPass` also gets that raw text. `strPass` is probably trimmed where it is read from the new-password field. If so, stray whitespace in the confirmation field is enough to raise `AH_DifferentPassword` even though the user typed the same password twice. A confirmation that is only whitespace is already caught by the empty check, so the inconsistency only shows up in the later branches.

The fix is to trim the confirmation text in both the inequality check and the `isValidPass` call, so all three checks see the same value. I still need to confirm that `strPass` is trimmed. If it is not, I should trim it too rather than trim one side only. The value sent to the reset request in the `else` branch also needs a look, so that it matches what was validated.

A test should check that a confirmation differing only by surrounding spaces passes the mismatch check. It should also check that real differences still give `AH_DifferentPassword`.